The adapters package has classes with numbered names, like SpecialityAdapter2, DoctorAdapter2 and NotificationAdapter2. The suffix says nothing about what each class does or how it differs from the unnumbered class beside it. Anyone reading SpecialitiesListActivity, the dashboard or the speciality bottom sheet has to open the adapter to find out which list it drives. These adapters should get names that describe their role. Every screen that uses them should keep working exactly as it does now, with the same layouts, listeners and data. This is a pure readability cleanup with no change in behaviour.

In SpecialitiesListActivity the field specialityAdapter has type SpecialityAdapter2. Two methods build a fresh one. One fills the top-specialities recycler view with topSpecialityClickListener. The other fills the all-specialities recycler view with specialityClickListener. Both use R.layout.single_row_category_2 and pass presenter.getDoctorInfos(). The class's own comment says what it really is. It is a list of speciality categories, and an item with id "-3" becomes a row of recently viewed doctors. So SpecialityCategoryAdapter is a name that says that. I also considered folding it into the existing SpecialityAdapter, but that one is still used separately as symptomsAdapter on the dashboard. Merging them would change behaviour, and the goal here is only naming.

The rename has to happen everywhere the type appears, or the build breaks. That covers the class and its constructor, and the import, field and both constructor calls in this activity. It also covers SpecialityListingSheet, the SpecialityViewHolder3 field and constructor parameter, and DashboardRevampActivity, including the comment there that names the adapter. Inside the adapter, the horizontal recent-doctors list uses DoctorAdapter2, which I am renaming to CallMyDoctorAdapter to match the callMyDoctorRecyclerView it fills. NotificationAdapter2 becomes NotificationDeckAdapter in the dashboard. Other files that reference those two classes probably need the same update, so I will search the project for every use of each old name.

Constructor arguments stay identical, so nothing about layouts, listeners or the doctor list changes. The edge cases are the same as before. The null doctors list that SpecialityListingSheet and the dashboard pass in is untouched, and so is the "-3" special row. A test only needs to confirm that the project compiles and that each screen still shows the same rows. It should also check that clicks still reach the same listener at the same position, especially the dashboard's lookup into presenter.getSpecialities().